Many activities name unrelated methods cancelPendingRequests: view lookups, permission-denied callbacks, paging and request senders, which cancel nothing. In CheckCodeActivity it only looks up views. Give each method a name that says what it does, so readers aren't misled.

In CheckCodeActivity, the private method called from onCreate right after setContentView only assigns loadingLayout, imageView, titleView6 and the other fields through findViewById. Its doc comment already warns that it must run after setContentView, or every lookup returns null. Nothing in it cancels anything, so the name is wrong and could lead someone to call it from onDestroy or onPause expecting cleanup. I'm naming it findViews, which fits the body and the comment, and updating the one call in onCreate. Order and behaviour stay the same.

The same misleading name appears in many other activities. Each gets a name fitting its own body: initViews, loadMore, showServerPicker, submitSign, and permission-denied names. The IntroductionActivity one is empty, so it just goes. The @OnPermissionDenied(100) methods keep their annotation, but any generated dispatcher that uses the method name still needs checking. There is no behaviour to test, so a clean build is the check that every call site was updated.